The Wei Man search results screen still relies on the old user and work model classes and on the old activity helper. The rest of the app is moving to the newer api2 models and a shared app utility. Because of that, this screen no longer matches the login and list callbacks the presenter and base activity expect. The screen should work against the new models with unchanged behaviour. Back navigation should keep working, and a successful login should still reload the search from page 0.

Right now WeiManSearchResultActivity imports UserInfo and WorkItem from the bean package and uses ActivityUtils.getBackListener to wire up back_layout. Its onLoginSuccess takes a UserInfo and calls presenter.load(0, true). Its onLoadResult and onListLoaded take List<WorkItem>, and both have empty bodies. The sibling activities (WeiManDetailActivity, WeiManViewActivity, MyWeiManActivity) are moving to UserInfo2, SquareWork and AppUtils in the same sweep. That probably means the callback signatures on BaseActivity and SearchPresenter's listener interface are changing as well. If this class kept the old types, its @Override methods would no longer match, and it would fail to compile.

I'll keep this a straight type and helper swap and leave the logic alone. Each overridden callback takes the new parameter type. The back listener comes from AppUtils instead of ActivityUtils. The login handler still reloads page 0 with the same flag. The empty bodies stay empty, because this screen does nothing with the loaded list beyond what the presenter handles. I won't add adapters or handling here, since that would go beyond the migration.

Other callers still need a look. I should check that nothing else in this file touches bean types, and that AppUtils.getBackListener behaves the same for this activity. A test should confirm that the back control still finishes the screen and that a login triggers load(0, true).